The environment-mode settings screen crashes if no camera is attached when the user taps a mode option. Leaving the screen also leaves its data listener registered on the camera. It should tolerate a missing camera and stop receiving camera data once closed.

When a mode option is tapped, the handler works out a `mode` and calls `mCamera.commandSetEnvironmentMode(mode)` without checking anything. If `mCamera` is null, that throws. The checkbox update through `setCheck(view)` is meant to happen right away, without waiting for the camera to confirm. So I guard only the command and leave the log line and `setCheck` as they are. With no camera, the boxes still move, which matches the existing comment.

The activity registers `mListener` with the camera. It probably never removes it, so the camera keeps a reference to a destroyed activity and can call back into it. In `onDestroy` I clear it with `setOnReceiveDataListener(null)`, but only when `mCamera.mDataListener` is still our `mListener`. Another screen may have registered its own listener by then, and I must not remove that one. I call `super.onDestroy()` last. A test should check that tapping with a null camera does not throw, that destroying clears our listener, and that destroying leaves a different listener in place.